Three calendar bugs need test coverage. Yearly reminders land on the wrong day when the start year and the displayed year differ in leap status: one started 15 March 2024 should show on 15 March 2025. In non-Chinese locales the title reads "Mar" where every other month uses its full name. After the date picker rejects a year, the next swipe does not page the month normally.

Right now the yearly branch in MainActivity marks a cell when its DAY_OF_YEAR equals the reminder's. That works when both years are alike: the existing test stores a reminder on 4 July 2025 and checks 4 July 2026, so it never finds the bug. Across a leap year the numbering moves. 15 March 2024 and 15 March 2025 have different day-of-year values, so the mark drifts by a day. I'll compare MONTH and DAY_OF_MONTH instead. I'll replace the weak case with a leap-year start: store the reminder, probably through type 4 for yearly, on 15 March 2024. Then assert that March 2025 marks exactly 15 and April 2025 marks nothing. A reminder on 29 February is still a question, since it will simply not match in common years.

The title comes from a hard-coded months array where March is "Mar", so the March grid test should expect "2025 March". In DatePickedListener, keepDayOfMonth is set to true before the year check and is cleared only on the accepted path. A rejected year leaves it stuck. I'll set it inside the accepted branch. The rejected-year test already checks the toast and that the title stays at "2030 October". I'll extend it with a vertical swipe and expect "2030 September", so a stuck flag would show up in ordinary paging.